Callback classes such as ActionRunnable2 and many sibling handlers return an odd, unclear singleton, d.f_2.c, as their "nothing" result. The code should return the standard Kotlin unit value instead, so that callers written in Kotlin that compare or expect Unit behave correctly and readers can see at a glance that these callbacks return nothing meaningful. This should hold consistently across every handler.

Right now each branch of ActionRunnable2's switch (opening the buy link, running with the bins dir, showing the pro dialog, the scaling case, posting UiAction via runOnUiThread, and dismissing the FileChooser dialog before invoking the action) ends by returning d.f_2.c. The same value is returned by every p.a_2, p.l_2 and p.q_2 implementation in the project, and FlashStep and FlashStateFactory even hold it in a local typed d.f_2. It is unclear what d.f_2 is. If it is not the real kotlin.Unit, anything that checks a result against Unit.INSTANCE will see a different object, and anything that casts it to Unit will fail. Either way the name hides that the callbacks return no value.

I'll replace each return with kotlin.Unit.INSTANCE and change the local variable types in FlashStep and FlashStateFactory to kotlin.Unit. I'm not adding a shared constant, because these interfaces mirror Kotlin function types and Unit.INSTANCE is the idiomatic value. The side effects in each case stay the same, and so does the order of dismiss() before action.a(). What still needs checking is whether anything else refers to d.f_2, for example in comparisons or other interface implementations, and whether d.f_2 can then go away. A test should invoke each case's a() and check that it returns the same object as kotlin.Unit.INSTANCE.